The LuckycatBridge interface declares methods whose parameter names are vague placeholders such as str, paramMap and paramBoolean. Implementers and callers cannot tell from the signatures what each argument means. The names should describe the values, and behaviour must stay exactly the same.

Today the LuckycatBridge interface declares init(Context, DPSdkConfig dPSdkConfig), setAvatarAndUserName(Bitmap, String str), setExtraFromLuckycat(Map<String, String> paramMap), and setPersonalRec and setTokenResult, both taking boolean paramBoolean. Those names say nothing about the data. I will rename them to sdkConfig, name, extra, personalRec and result, each chosen to match the method it belongs to. The types, the final modifier on the config parameter and the method order stay as they are. Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. The same kind of renaming is planned for classes such as ListState and CollectionItemResolver, so this fits that effort.

I am not adding javadoc or changing types, such as giving the map a wrapper type, because the goal is readability at no risk. Implementations may still use the old names. Aligning them is optional and worth a look. Nothing needs a new test. Compiling the project is enough to show the contract still holds.